The tracking bridge factory still asks for a ZapiUrlProvider. The rest of the code that consumes ZAPI URLs is moving to the provider type in com.lanvonex.core.provider that is now used everywhere else. The factory needs to accept that same provider so the build stays consistent and the wiring keeps compiling.

Right now TrackingBridgeFactory.createTrackingBridge takes an OkHttpClient and a ZapiUrlProvider and passes both straight into BridgeTrackerRepositoryImpl. That repository's constructor now expects UriProvider, and so do the other URL consumers: the cookie classes, SessionCleaner, NetworkModule2 and the Dagger factories. Once that constructor is switched, this factory no longer type-checks. The fix is to change the import and the parameter type to UriProvider. Nothing else in the factory needs to change.

I keep the parameter name zapiUrlProvider as it is. That matches BridgeTrackerRepositoryImpl and the cookie classes, which keep their field names too. It also means any caller using named arguments keeps working. Renaming it would be churn beyond the type move.

Any remaining call sites of createTrackingBridge still need a look, to confirm they pass a UriProvider. There is no behavior change to test. Compilation of the wiring is the real check, and an existing repository test, if there is one, would only need its provider fake retyped.